The loader that fetches the category list (the home feed's category row and the Categories page) is named as if it loaded videos, and so are its listener interface and callback. That makes it easy to confuse with the real video loaders. Its name and callback should say it loads categories, with the same behaviour.

Today VideoLoader is an AsyncTask that returns an ArrayList of SearchItem category rows. Its own doc comment calls them category rows (type 1). In onPostExecute it calls VideoLoadListener.onVideosLoaded on success or onMessage("Could not load categories") on null. Only the name is misleading, since PageLoader and VideoSearchTask are the ones that actually deal in VideoItem. I'm renaming the class, its nested listener interface and the callback, so CategoryLoader, CategoryLoadListener and onCategoriesLoaded. I'm not adding an alias or a deprecated wrapper: every caller is inside the app, so a clean rename is simpler. The constructor signature, the type argument, onMessage and the failure text stay the same.

Every implementer has to follow the rename. That means VideoListFragment (the import, the implements clause, the loadNativeAds constructor call, the override, and the comments that mention the callback), SearchVideoFragment (the same set plus its class doc), and the Results helper in ServerLoadersTest. The test's categoriesComeWithTitleValueAndImage should keep pinning six items with "dance" as the search value at index 2, now through the new callback. I still need to grep for any other reference left over.